The settings screen class in the logpay settings package has a misleading "2" suffix, although no other settings fragment takes its place. The suffix makes callers and readers look for a first version that does not matter. It should carry the plain name SettingsFragment everywhere it is used, with no change in behaviour.

In HTDActivity the settings menu item builds its fragment with SettingsFragment2.newInstance(0). It does this in both the LOGPAY branch and the fallback branch. FragmentRouter does the same for case 5. The class itself creates its safety and other-settings sub-screens through newInstance(1) and newInstance(2). It picks the screen by screenType, and the menu entries are told apart only by their text. The name stands for a single class with no sibling. That makes it a plain rename, not a new type or an alias.

I'm moving the class to SettingsFragment and updating every reference together: the imports and calls in HTDActivity, FragmentRouter, and the self-references inside the class. I'm leaving ChangeUserDataFragment2 alone; it is a separate case. The Robolectric tests AboJobsTest, PaymentJobsTest and AccountJobsTest wait on instanceof checks, so they have to follow the new name. Once they compile and pass unchanged apart from the name, they pin down that navigation still lands on the same screen. Any layout or manifest reference by class name probably still needs a look.